Across the activities, every `findViewById` result is still cast by hand to `Toolbar`, `RecyclerView`, `TextView`, `AppCompatButton` and so on. Those casts are noise, and lint flags them as redundant. The goal is cleaner view lookups with no change in behaviour.

Right now `BreedListActivity` casts each lookup explicitly. That covers the toolbar in `onCreate`, the `breed_list` RecyclerView, and the two TextViews in the adapter's ViewHolder. The same pattern runs through `AnimalListActivity`, `EditAnimalFeedActivity`, `EditAnimalMedicalActivity`, `EditAnimalActivity` and probably more files. Because `findViewById` on both Activity and View is generic in the support libraries the project builds against, the return type is inferred from the assignment target, which makes every one of these casts redundant.

The fix is to drop the cast and keep each declared type as it is. A runtime class mismatch still fails at the assignment, exactly as the cast did, so nothing changes in behaviour. I also leave the ordering comment about `mTwoPane` and the adapter alone. One edge case needs care: the inference only works when the call is assigned directly to a typed variable or field. Any lookup that is chained immediately, or passed as an argument, may still need its cast, so I check each call site. To test this, the build should pass with lint's redundant-cast warning cleared, and the existing screens should still find and populate their views.